On a small phone screen, the "add cost type" alert in the cost type manager can look broken. The name field and the confirm and cancel buttons can end up drawn outside the alert's card, or with the card's background missing behind them, so they float over the dimmed screen. Nothing in our tests would notice. Add a check in the cost type test that catches this: on a short screen, each of these controls must be fully on screen inside the dialog, with the alert's own snow-coloured card behind it. That way this visual regression cannot come back unnoticed.

Right now managerAddsAndRenamesCostTypes adds two types through the FAB and the Falert, then renames one through the row menu. It only checks behaviour: rows appear and the GET and PUT calls are counted. It never looks at how the alert is drawn. So a layout where addEdt or the positive and negative buttons spill past the card, or sit on a transparent window instead of the card, would still pass. On a short screen this is most likely, because the dialog's content has to fit in less height.

To check this I need real pixels, so the test runs under GraphicsMode NATIVE and a qualifier config of w320dp-h470dp to force the tight case. After the two adds I open the alert once more, settle, and fetch it with SetupKit.dialog. For each view I first check that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height, so the view is not clipped. Then I make the view INVISIBLE, draw the decor view into an ARGB_8888 bitmap, and make it VISIBLE again. The pixel at the view's centre, taken from getLocationInWindow, must equal R.color.snow resolved against the dialog's context. Hiding the view instead of sampling next to it means I test a pixel inside the area the view covers, at its centre. An opaque snow pixel there shows the card really lies behind it. I compare hex strings so a failure message is readable. The failure message names the view.

One thing I'm unsure of is whether decor coordinates and window coordinates line up. For a dialog window, drawing the decor from its origin should match getLocationInWindow, but I should confirm this under Robolectric. The colour also has to come from the dialog's context, since the caller's theme decides what snow resolves to. If the card is translucent or has a shadow at the centre point, the exact match fails. That would be a real finding, not a tolerance problem.

Afterwards I close the alert with SetupKit.pick on the cansell string and settle again, so the rename part below runs against a clean screen as before. No production code changes here. The test just pins down that each control is shown whole and is backed by the opaque card in snow.